The method that builds the supporting-documents email body stores the joined string in a local variable, str_mail_body, and returns it on the next line. Static analysis flags this pattern, and the same pattern appears in several fragments and helpers. The method should return the joined string directly, with the email text and behavior unchanged.

The method joins str_firstLine, str_firstTable and strBestRegards into str_mail_body and returns that on the next line. The variable has no other use, so it only adds a name and a line. This is the usual "immediately returned local" warning. I want to return the expression directly. Other fixes are possible, such as a StringBuilder or restructuring the HTML text, but they would change far more than the warning needs. Java concatenation works the same whether or not its result is stored first. The concatenation of str_lastName and mobileNumber inside strBestRegards stays as it is.

The same cleanup is going into other classes that build return values in a local first. AgentListingsFragment does it with its param map, the newInstance factories with their fragments, and SummaryBreakdownHelper and SummarySummaryHelper with their GraphicalView results. I'll handle them the same way. No behavior changes, so no new test is needed. At most, an existing check that compares the generated email body should still pass.